The hand-written GraphQL query classes import Apollo API types from unclear short packages such as l2 and p2, or from com.apollographql.apollo. They should build against the Apollo 3 API in com.apollographql.apollo3.api and satisfy its Query contract, so the project compiles and runs on Apollo 3.

GetCorporateLeaderboardQuery implements Query and pulls CustomScalarAdapters, Operation, Query and obj from l2, and JsonWriter from p2. Other query classes in app.graphql do the same. At least one, GetProgramProgressShortListQuery, uses com.apollographql.apollo.api instead. On Apollo 3 these have to come from com.apollographql.apollo3.api, with JsonWriter in its json subpackage. The Apollo 3 Operation interface probably also expects a rootField() that returns a CompiledField, and these classes do not define one yet.

I switch the imports to the apollo3 packages. I also add rootField() next to name(). It returns a CompiledField named "data" whose type is a plain ObjectType called "Query", with no selections. A full compiled selection tree would be more faithful, but these classes parse their responses with their own adapters, such as GetCorporateLeaderboardQueryAdapter. If normalized caching is used, it may need richer fields, and that still needs a look. The same change is needed in every hand-written query, including ones that take no variables. A test should check that each query compiles, that its variables serialize, and that rootField().name is "data".